The share-card factory that builds ShareRequest messages no longer fits the proto types the rest of the post and chat code uses. Forward digests, image and video cards, and topic, profile, link and location cards are now EmojiProto messages. The factory still takes and returns the old Sccomm types, and it even assigns the tweet's image card to the wrong message type. The factory also keeps no state, yet callers need an instance of it to use it. The factory should work directly with the EmojiProto card messages and be callable without an instance, so the post page and draft code build cleanly against it.

MsgAppCardFactory wraps share payloads into ChatMessageProto.ShareRequest. Each builder sets one card and a matching MsgEnums.MsgAppSubType. buildForwardDigest does the real work. It converts the FeedItem with ConverterKt.toTweet. If that gives null, it returns ForwardDigest's default instance. Otherwise it fills in the author, digest text, a preview image from the first image JSON (thumb, then mid, then HD), an image count, and the first video's cover when the video card holds at least one video. When the tweet itself carries a forward digest, the nested digest's image, nickname and head image replace the ones set earlier. At the end the item id is overwritten with the timeline item's id and type. All of this is typed against Sccomm.ForwardDigest, Sccomm.ImageSet, Sccomm.VideoCard, Sccomm.Video and the Sccomm card types. The value from getImageCard() is even held in a Sccomm.CommentItem, which was never the right message.

The neighbouring code has moved on. PostCardInfo and PostMessageHistoryData now hold EmojiProto.ForwardDigest, TopicCard, ProfileCard, LinkDigest and LocationCard. PostMessageActivity parses topic cards with EmojiProto.TopicCard.parser(). The tweet data accessors and the ShareRequest setters probably expose the EmojiProto messages as well. So the factory's signatures and local variable types no longer match what flows in and out of it. I plan to retype the factory's parameters, return values and locals to EmojiProto: ForwardDigest, ImageSet, ImageCard, VideoCard, VideoItem and the four card types. Sccomm.SCItemId stays as it is, because ConverterKt.buildItemId still works with it.

One alternative is to keep the Sccomm types and copy fields across at the boundary. That would add a conversion layer that drifts whenever a field is added. It would also keep the CommentItem mistake hidden instead of fixing it. Using the EmojiProto messages directly keeps the builders as thin wrappers, which is what their doc comments describe: copy the given card unchanged and pair it with its sub-type.

I am also making every builder static. The class is documented as a stateless singleton and it holds no fields. Requiring an instance adds nothing, and static methods let Java and Kotlin callers use the class name directly. The class stays final. Every call site that goes through an instance or a holder object still needs a look and an update, starting with PostMessageActivity.

The behaviour has to stay the same through the retyping. A null tweet must still give the EmojiProto default ForwardDigest and an otherwise empty ShareRequest with the forward-digest sub-type. The image fallback order must not change. The count should still cover every image even though only the first is previewed. The video cover should be set only when getVideosCount() is above zero. A nested forward digest must still replace the image, nickname and head image set earlier. The item id must come from the timeline item's id and type, not the tweet's. ImageSetUtils.jsonToImageSet must return the EmojiProto ImageSet for this to compile, so that helper probably moves along with this change.

Tests should cover these points. A FeedItem that does not convert to a tweet should yield the default digest. One with three images should yield imgCount 3 and a thumb preview when a thumb exists, falling back to mid and then HD. A video card with zero videos should leave the cover fields unset. A tweet with a nested forward digest should carry the nested nickname and image. Each card builder should return a ShareRequest holding the exact card passed in, with the matching sub-type.